The dispatch helpers for the land-layout model item binding need a fixed static entry point, taking the receiver, the original arguments and a join point, for both the binding's field-change handler and its click listener's onClick. Without these, field changes and item clicks cannot be routed through those helpers.

Today the binding's onFieldChange is an instance override that returns false, and the inner OnClickListenerImpl.onClick passes the view to the onItemClick of the item stored by the last setValue. The dispatch helpers for this binding and for its click listener probably look these up by a fixed static name. Neither class offers such a name, so the helpers have nothing to call. I will add two static forwarders. One sits on the binding and returns receiver.onFieldChange. The other sits inside OnClickListenerImpl and calls receiver.onClick. Each takes an org.aspectj JoinPoint and ignores it.

I prefer thin forwarders to widening or renaming the existing methods. The binding's public shape stays as it is, and the behaviour stays in one place. Placing the click forwarder inside the listener class means it can reach onClick directly. The forwarders add no null handling, so a listener whose item was never set behaves exactly as a direct onClick call would. Sibling bindings get the same treatment, and their names follow whatever their own helpers expect. A test should check two things. The field-change forwarder must return what onFieldChange returns, which is false here. The click forwarder must invoke onItemClick on the item that was set, with the same view.